MineFragment stops reacting to RxBus events once its view has been torn down and rebuilt, for example after returning from the back stack. The menu should keep receiving those events for the fragment's whole life, with the bus subscription released only when the fragment itself is destroyed.

Right now the RxBus subscription to RxEven is made in the same setup method that computes widthScale and heightScale, which is probably onCreate. But onDestroyView unsubscribes it. When the fragment goes onto the back stack, its view is destroyed while the instance survives. When it comes back, onCreateView runs again, but the setup method does not, so the subscription is never restored and later events are dropped. The fix is to pair the subscription with the lifecycle callback that mirrors where it is created. I will move the unsubscribe into a new onDestroy override, guarded by isUnsubscribed, before calling super. I will also correct the comment at the creation site. onDestroyView keeps only super and ButterKnife.unbind.

The catch is that events can now arrive while the view is gone and the @Bind fields are null. So RxEventAction still needs a look to make sure it does not touch the menu rows in that window. A test should show that an event posted after the view is recreated is handled. It should also show that no event is delivered after onDestroy.